Flow setup in SearchHistoryLoader and the neighbouring loaders and lambdas goes through opaque helpers such as Rc.r_2, so it is hard to tell what happens before collection. These should be plain, readable Kotlin flow operators, and the behaviour must stay the same.

Right now load() fetches the URL web-app source through getUrlWebAppUseCase with the session's userId. It wraps that source with Rc.r_2(SearchHistoryAction(viewModel, null), source), then collects through NonEmptyEmitter into HomeStateCollector with tag 24. The name r_2 tells a reader nothing. The way it is used everywhere, with an action passed before a source flow, looks like kotlinx onStart with its arguments reversed. So I am rewriting it as source.onStart(SearchHistoryAction(viewModel, null)) and adding the onStart import. The collector chain and tag 24 stay as they are.

Changing only this file would leave the codebase inconsistent. The same pattern exists in AccountFlowLoader, ProfileLoader, SettingsLoader, HistoryLoader, AccountSearchLoader, the profile lambdas and the sign-statement classes, so I am changing them together. Where p_2 and t_2 wrap r_2, they map to onCompletion and catch. That mapping is an inference, so I should check the Rc helpers to confirm it. SearchHistoryAction also has to fit the FlowCollector lambda signature that onStart expects, and that needs a look too. A test should confirm that the action runs before the first value and that values still reach HomeStateCollector 24 through NonEmptyEmitter.